The material detail screen cannot show fractional stock changes. The change quantity in each history record is held as a whole number, so a change of 2.5 cannot be shown as "+2.5". Materials are often measured in partial units, so the history list should show the exact quantity the backend returns, fractions included.

Today `MaterialXQ.MessageBean.RecordBean` stores `ChangeNum` as an int. A fractional value from the server therefore cannot survive parsing, and the row would show the wrong number. The adapter in `MaterialXQActivity` formats the value as-is: a negative value goes through `String.valueOf`, and anything else gets a "+" prefix. The fix I want is to make the field, getter and setter float. The display code can stay as it is. The side effect is that whole numbers now render with a trailing ".0", so 3 becomes "+3.0", 0 becomes "+0.0" and -3 becomes "-3.0". I need to update the adapter's comment so it states this. I could strip the trailing zero for whole numbers, but that adds formatting logic the adapter doesn't have today, so I'll accept the ".0".

In `openAMaterialsDetailWhenItsPageFails`, I'll clone the first stored `materialChanges` record, give it ID 2 and ChangeNum 2.5, and add it back. Then I'll assert that row 1 shows "+2.5". The existing row 0 check has to expect "+3.0" instead of "+3", still alongside "补货". This confirms that fractions come through intact and that whole values follow the new format.